The listening screen depends on helpers whose names are unclear (`e_2`, `d_2.p`) and on RecyclerView calls that do not match the public AndroidX API (`g(...)` and a `LinearLayoutManager` built from an integer). This makes the screen hard to read and ties it to classes outside the public libraries. It should rely only on standard Java and AndroidX calls. Its behaviour must not change: elapsed and total time formatting, the once-a-second progress updates while playing, and a vertical list with dividers.

Right now `progressRunnable` is typed as `e_2` and built with `new e_2(19, this)`. The meaning of the 19 is unclear. The method containing it probably reschedules itself every 1000 ms while `mediaPlayer.isPlaying()` is true, so the object only needs to run that method again. `formatTime` pads seconds through `d_2.p(prefix, seconds)`, which seems to just join the "0" prefix (or an empty string) with the number. The list setup calls `recyclerView.g(...)` with a `ListDecoration` and passes `1` to `LinearLayoutManager`. The public constructor takes a Context.

I will type the field as a plain `Runnable` and assign a method reference to the updating method. This keeps the self-rescheduling loop and the 1000 ms delay as they are. For padding I will use simple string concatenation instead of `String.format("%02d")`. Under an Arabic locale, the format call could probably produce different digits from the rest of the text. The hours prefix still appears only when hours > 0. The list will use `addItemDecoration` and `new LinearLayoutManager(this)`. That default is vertical, which matches the vertical divider `ListDecoration` draws. Once those helpers are gone, the two unused imports can go too. `MainActivity` and `MainActivity2` have the same RecyclerView setup and need the same fix.

A test should check `formatTime` in three cases: a seconds value below 10 gets one leading zero, values of 10 and above get none, and the hour segment appears only when hours is positive. It should also check that progress updates are posted again only while the player is playing.